The app has no parking-lock or video-monitoring support in its shared fragment layer. Screens about to be built, such as the parking lock screen and "my parking locks", need the user's lock list. They must be able to read it from a local cache even when the network is slow. Opening the video monitoring screen also needs a server-issued access token handed to the EZ video SDK first. Every fragment should be able to refresh the lock list and get the token the same way, and a failure should produce a clear message to the user.

BaseFragment is the common parent for the app's fragments. It already holds the user id in userUid and the hosting activity, and it has a pattern of small nested NetworkRequestHelper subclasses that parse a JSON response and handle success or error. It also has helpers like showToast and StringUtils. Nothing in it knows about parking locks or the video SDK, so each new fragment would have to reinvent fetching, caching and token handling.

For the lock list, I want a network refresh that writes to local storage and a separate synchronous read. Then ParkingFragment can decide right away in onActivityCreated whether the user has any locks, and MineParkingLockFragment can fill its adapter before its own refresh returns. I am putting the list, as raw JSON text, in a private SharedPreferences file named "parking_lock" under the key "locks". There is no database table because the list is small and the server's array shape can be stored as is. saveParkingLocks is static and takes a Context, so request tasks in other classes can write the cache without a fragment instance. loadParkingLocks turns each item's id, device_name, device_num, outline_num and app_mac into a ParkingLockEntity. That entity needs to exist with matching setters. The refresh in requestParkingList is guarded by the existing hasUserUid check, and I still need to confirm which way that check reads. It posts user_id to the "lists" action under a shared PARKING_LOCK_URL prefix, which the other fragments reuse for their own lock actions.

Both request tasks are static nested classes so they hold no implicit outer reference. ParkingListTask only needs the activity and runs without a progress dialog, since it is a background refresh. AccessTokenTask does keep the fragment explicitly, because it has to show toasts and call back into it. It shows the existing please-wait dialog, because the user has just tapped to open monitoring and is waiting.

There are several edge cases. If the response has no "data" array, parseResponse returns null and onSuccess skips the save, so a good cached list is not wiped out. In loadParkingLocks, an item missing a field makes getString throw. The catch then logs the error and returns whatever was parsed before that item, not an empty list or a crash. A missing cache defaults to "[]". For the token, a missing data object or empty access_token gives the toast "获取视频授权失败". Only a non-empty token is passed to EZOpenSDK.getInstance().setAccessToken before the hook runs. On a network error the toast uses error.getMessage(), which may be null, and that still needs a look.

I am deliberately leaving openEZDeviceMain empty and protected in the base class. The base class should not know which activity shows the monitoring UI, and a fragment that requests a token overrides the hook to navigate. The alternative is passing a callback into requestAccessToken, but that would add an interface for a single use. The EZ SDK dependency and its initialization have to be present in the build and the application. The new fragments need to call these helpers.

A test should check these points. Saving an array and loading it back gives entities with the same five fields in order. A response without "data" leaves the earlier cache untouched. A malformed item cuts the list short instead of throwing. An empty token shows the failure toast and does not call openEZDeviceMain. A real token reaches the SDK and then calls the hook exactly once.